The state-layout code marks its parameters with an annotation imported as `android.support.annotation.af`. That name is unclear and probably does not resolve against the support library. The nullability contracts on `StateManager` should use readable, standard annotations so the module builds and the intent is obvious.

Today `StateManager`'s constructor marks `viewContainer` with `@af`, and `setProvider` marks its `provider` the same way. The name says nothing, and it probably does not match a real support-annotation class. I read `af` as non-null. Elsewhere `ag` sits on Fragment lifecycle `Bundle` parameters, which the framework passes as possibly null, and `af` sits on values that must be present. Here that fits: the container is wrapped at once by `AnimatedStateContainer`, which calls `instanceof` on it.

So I am mapping `af` to `NonNull` rather than inventing a new annotation or dropping it. This touches annotations only. The wrapping in `AnimatedStateContainer` and the provider assignment stay as they are. The same import and annotations need updating in `AnimatedStateContainer`, `LoadLayerView` and the other files that use them. A clean compile and a lint pass over nullability should confirm the change.